When a tracked face shrinks on screen and then grows again, the eye overlay comes back blurry and blocky instead of as sharp as it first was. A new face graphic looks fine, but one that has followed a face moving away and back keeps the lost detail. When a face is very small, drawing it can also throw instead of simply showing nothing. Eyes should keep their full detail whatever sizes a face has passed through, and a face too small to fit an eye should draw no eyes rather than fail.

Today FaceGraphic keeps leftEyeBitmap and rightEyeBitmap as full copies of FaceTrackerActivity.eyeImage, made when a graphic is built. On every frame, draw fits the eye into a square of faceWidth / 15 pixels using scaleMatrix with ScaleToFit.CENTER, then calls Bitmap.createBitmap and assigns the result back to the same field. From then on that smaller bitmap is the source for every later frame.

That reassignment causes the blur. Each frame scales from the previous frame's output, not from eyeImage. Once a face has been small, the bitmap holds only a few pixels, and growing the face later stretches those pixels back up. The comment says these bitmaps are shared, so a new FaceGraphic resets them. That explains why a fresh graphic looks right while a long-lived one does not.

The second problem is at the small end. faceWidth / 15 uses integer division, so any faceWidth below 15 gives a target rectangle of 0 by 0. createBitmap refuses a zero size and throws inside draw.

My fix is to scale into a local bitmap on each frame, scaledLeft and scaledRight, and use it for the size, the translation and the drawBitmap call. The fields then keep their full size, and each frame scales down from the original detail. I considered recopying eyeImage into the fields on every frame, but that adds a full-size copy per frame for no gain. Caching scaled copies per size would save allocations, but it adds state that has to be invalidated and is not needed to fix the bug. The stray postScale calls stay as they are, because setTranslate replaces the whole matrix right after them. They now read the scaled local.

For tiny faces I return from draw as soon as faceWidth is below 15, before the landmark loop, so no eye is drawn. Clamping the size to at least one pixel would avoid the exception, but it would leave a speck on the screen that shows nothing useful. Skipping is simpler and matches "too small to show". One edge case still needs a look: if eyeImage is not square, CENTER fitting could round the shorter side to zero even at 15 pixels or more. Whatever else draw renders before this point also needs checking, because the early return only guards what comes after it. The comment at construction time also needs updating to say that draw now scales a new copy and leaves the fields full size.

A test should build a GraphicOverlay, detect a real face, and draw one FaceGraphic first at an overlay size where the face is about 20 pixels wide, then at 1080. That second drawing must not be blank, and it must match exactly what a newly built FaceGraphic draws for the same face at 1080. That pins down the loss of detail. Drawing the same graphic at half the small size, where the face falls under 15 pixels, must give an entirely blank bitmap and no exception.